The decimal-record entry fragment in the record module still depends on code it should not own. It looks up its content and title text views through the chat SDK's resource class, `io.rong.imkit.R`, and imports the health data submit response from the old app's report package. This ties the record screens to the IM library and to the legacy package, so the module cannot be built or reused without them. The fragment should resolve its own views and data types from within the record module. It should show and submit exactly as it does now.

Right now AddNewDecimalRecordFragment binds tvContent with `io.rong.imkit.R.id.tv_content`. It finds the ruler's title view, and the title in the input dialog built from `v3_dialog_input_record`, with `io.rong.imkit.R.id.tv_title`. Every other view in the fragment comes from the app's own R (`com.dalsatec.android.swipe.childrennurse.R`). The response type `HealthDataSubmitRep` is imported from `com.dalsatec.android.v3.data.report.healthdaily`. These references only resolve while the chat SDK is on the classpath, and probably only because the ids happen to be merged into its R.

The fix is to use the fragment's own `R.id.tv_content` and `R.id.tv_title`. I also want to import `HealthDataSubmitRep` from `com.valralia.module_record.data`, so the record module owns the type it submits. I won't keep the SDK R: if the library is dropped or renames those ids, the record screens stop compiling. The layouts need a look to confirm they really declare `tv_title` and `tv_content`. Butterknife needs the id to resolve to the same view the layout inflates.

The same change has to go into AddNewRecordFragment, which has the identical SDK references for its two ruler titles, its dialog title and its content view. Other screens outside the record module, such as SearchAttentionActivity's alert, do the same thing. The relocated `HealthDataSubmitRep` must exist with the same fields as the old one, and anything else that imports it needs updating too. For testing, I'd check that the content tip text and the ruler titles still appear, and that the input dialog's title is set. I'd also check that a submit still parses into `HealthDataSubmitRep` from the module package.